The restart callbacks for our search, play-queue and home composables fail whenever recomposition hands them a composer that is not exactly the concrete runtime composer class. Each one casts the incoming composer directly, so any other Composer implementation or wrapper ends in a ClassCastException and the screen stops recomposing. All restart paths should accept any valid composer and keep working.

Today `SearchScreenContent.invoke` receives the composer as a plain `Object` (obj) and casts it straight to `androidx.compose.runtime.d_2` before calling `SearchResourcesKt.SearchContent`. The same hard cast appears in many sibling restart lambdas, such as `SearchResultsContent`, `SearchSectionContent`, `ModifierRestart`, `PlayQueueHeaderRestart`, and the lambdas in `ActionSheetKt`. In `ActionSheetKt` the lambda is even typed as `Function2<Composer, Integer, ...>` yet still casts to `d_2`. That suggests the runtime type is the broader `Composer`, with `d_2` probably only one implementation of it. Any other implementation reaching these callbacks would throw.

I'd rather not loosen every composable's signature to take `Composer`. That would spread through a large generated-looking API. Instead I'll route the conversion through one static `d_2.wrap(...)` and change every call site the same way, including the files not listed here. Once those are done, no bare `(d_2)` cast should remain in a restart path.

Everything else stays as it is. obj2 is still unboxed first, so a null or non-Integer obj2 still throws before the call. Only the first change mask gets `| 1`, the others pass through `Q.b_2.q` as stored, and the argument order is unchanged.

A test should invoke a restart lambda with a composer that is not a `d_2` and confirm there is no ClassCastException. It should also check that a real `d_2` still gets through as the composer the call works on, and that the masks arrive unchanged.